The SngRecord constructor takes a parameter with the unclear name `club1`, which is then stored in `clubMode`. Readers cannot tell what the argument means without tracing the assignment. The parameter should carry a name that states its meaning and matches the field it fills, so the constructor reads clearly.

Right now the SngRecord constructor accepts `int club1` and assigns it to the field `clubMode`. Every other argument maps to a field, and `clubName` already shares its field's name, set through `this.clubName = clubName`. `club1` gives no hint of what it holds. I want to rename it to `clubMode` and assign it through `this.clubMode`, the same way `clubName` is handled. Once the parameter has the field's name, the qualifier is required, because a bare `clubMode = clubMode` would assign the parameter to itself and leave the field at its default value. That mistake is the edge case I have to avoid here.

I could also rename the field, or keep a prefix on the parameter. I'd rather match the existing `this.clubName` pattern. A rename of a parameter keeps the constructor's type signature as it is, so callers need no changes. The same kind of cleanup is going into `showRooms` elsewhere, where `rooms1` becomes `roomData`. A test should build a record with a distinct club mode value and check that `clubMode` holds that value, which would catch the self-assignment mistake.